The array overload of KMPCoordinateConverter.convert accepts and returns arrays of nullable KMPLatLng. Callers then have to handle nulls in every result even though unconvertible points are already dropped. The signature should say that elements are non-null on both input and output.

Right now convert takes Array<KMPLatLng?>? and builds a MutableList<KMPLatLng?>. It also accepts null elements, and the comment says those are dropped along with any point whose conversion yields null. So the output can never usefully contain null entries, yet its type claims it can. That pushes null checks or !! onto every caller. I'm tightening the input, the return type and resultList to non-null elements. The array itself stays nullable, because a null, empty or same-type array is still returned as the same instance.

The single-point converter probably still returns a nullable value, so the filtering of null results stays. The comment about null elements may need adjusting, since null elements can no longer be passed in. Call sites that passed Array<KMPLatLng?> need a look, as they won't compile until updated. A test should pin down that failed conversions are dropped, that the result can be shorter than the input, and that null or same-type input returns the same instance.